The image picker and crop result handling in the image viewer activity is hard to read and easy to break. The result callback uses meaningless parameter names and compares request and result codes against bare numbers like 200, 203, 204 and -1, with a comment needed just to explain that -1 means success. The permission callback re-enters that handler with the same magic number. I want this code readable and tied to the cropping library's own codes, so that nobody has to guess what a number means. Behaviour must stay exactly the same.

Right now onActivityResult takes parameters named i, i2 and intent and keeps the detected type in a local called str. It checks i == 200 and i2 == -1 for the picker result, i == 203 for the crop result, and i2 == -1 or i2 == 204 to tell crop success from crop error. A comment has to explain that -1 is Activity.RESULT_OK. The crop branch also casts intent to Intent, which it already is. Separately, onRequestPermissionsResult calls onActivityResult(200, RESULT_OK, pendingPickData) after storage permission is granted, so 200 appears in two places and the two must agree.

The fix is to name things and use symbolic codes. I rename the parameters to requestCode and resultCode and the local to mimeType. The literal values are probably CropImage's PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I should confirm in the library that these constants really equal 200, 203 and 204 before I swap them in. If one differed, the pick or crop flow would stop firing without any visible error. RESULT_OK from Activity replaces -1, so the explaining comment can go. I could add my own private constants instead, but reusing the library's constants keeps this code matched to whatever CropImage actually sends, and the permission re-entry uses the same constant as the check.

I leave the logic alone. The picker branch still defers to the permission request when CropImage.isReadExternalStoragePermissionsRequired says so. Otherwise it takes the content resolver's type, falls back to the extension-based MIME type when that is null, and rejects a null type or one without "image". The crop branch still calls CropImage.getActivityResult before checking the result code. A cancelled crop with neither RESULT_OK nor the error code still does nothing. I'm not changing whether result can be null; that is out of scope for a rename. Dropping the redundant cast doesn't change which overload is picked, since the argument is already an Intent.

For tests, a Robolectric-style check can pin the mapping. A pick result with an image URI starts cropping, and a non-image type shows mChooseValidImageFile. A crop success calls uploadImage with the result path, and the error code shows "Cropping failed: ". Granting permission with pending data re-runs the pick path. Asserting the constants against the old literals would also guard against drift.